Board parsing from FEN is written out separately in the game screens, the recognizer's validation and the engine's position code, and each copy tolerates malformed input differently. The screen drawing pieces can show a partial or shifted board that the validator rejects. All of these places should read a FEN board the same way, so what is drawn matches what is validated and played.

The piece-list builder in GameScreens splits the placement field on '/' and walks up to 10 rows. It skips ahead on digits and places a piece only while the file is below 9. It never checks the row count or the row width, so a short, long or over-full row still produces pieces, possibly mispositioned. The recognizer's validateFen and XiangqiPosition.parseBoard reject such rows, so the display disagrees with the validator. Rather than tighten this loop by hand, I'll call the shared BoardInference.parseBoard, which the other two now use. It returns a flat 90-cell char array with '.' for empty, or null when the FEN is malformed.

I'll map each index to a square name using square % 9 for the file letter and 9 - square / 9 for the rank, so index 0 is "a9" and 89 is "i0", matching XiangqiPosition.square. A null board gives an empty list. Empty cells and unknown letters drop out because PIECE_LETTERS.indexOf returns -1 for them, probably true of '.' too, which is worth confirming. Tests should check those corner squares, red and black labels, and that a malformed FEN now yields no pieces instead of a partial board.